The view injector classes, GoodInfoFragment's among them, expose only static inject and reset methods. Nothing can treat them as ButterKnife injectors through a common type. Every injector should be usable as a typed ButterKnife.Injector for its target, so binding and unbinding can go through one path.

Today GoodInfoFragment$$ViewInjector is a plain class with static inject(Finder, GoodInfoFragment, Object) and static reset(GoodInfoFragment). inject pulls each required view out of source with findRequiredView, assigns it to a fragment field such as listView or progress, and wires up the buy and add-cart click handlers. reset nulls those fields. Being static, these methods can only be reached by naming the class directly, so code that works through a ButterKnife.Injector cannot hold or call them. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<GoodInfoFragment> and turn inject and reset into instance methods with the same signatures. The binding logic, view ids and field names stay exactly as they are.

The same change is needed in the other injectors, such as CustomerActivity, SendActivity, TagView and DefLoading. Some of them still call finder.a, which I switch to findRequiredView. I still need to check whether anything calls GoodInfoFragment$$ViewInjector.inject statically, since those callers stop compiling. A test should bind a GoodInfoFragment through the Injector interface and confirm that listView and progress are set, then that reset clears them.